The SQL-building code in SPARQLQueryEngine passes bare integers such as 106, 107 and 202 as operator codes to SQLExpressionBinary and SQLExpressionUnary. A reader can't tell that 106 means equality, 107 inequality or 202 negation without looking up the expression classes. The same magic numbers appear in other places that build queries. I want these call sites to state the operator by name, so the query logic is readable and a typo in a number can't quietly produce a wrong comparison. Behaviour must stay exactly the same.

In SPARQLQueryEngine, the query for primitive classes builds a subquery over the subclass-of table. That subquery uses operator 107 to exclude rows where the subid equals the superid. The outer query wraps an IN test in unary operator 202 to negate it, and uses 106 to filter on the ontology id when an ontology URI is given. The class-to-ontology lookup uses 106 twice: once to match the class id against a constant and once to join the ontologyid column to the ontology's id column. The numbers are opaque. Nothing at the call site shows which comparison is meant, and the existing comments have to do the explaining.

I'll use the named constants on SQLExpressionBinary (EQUAL, NOT_EQUAL) and SQLExpressionUnary (NOT) that the other query builders are switching to. Putting file-local constants in this class would spread the mapping around again. The codes belong to the expression classes, so they should be named there once. Each replacement has to resolve to the same integer: EQUAL to 106, NOT_EQUAL to 107, NOT to 202. I still need to check that these constants exist with those exact values. If they don't, they need to be added in the expression classes first. Otherwise the rename would change the generated SQL without any visible sign.

OntologyStoreManager, RelationalExpression and SORInferenceEngine get the same treatment. RelationalExpression's comments also mention 108 and 111, and those should be reworded to use the names. The generated SQL should not change at all. A good test is to render the primitive-class query and the ontology-lookup query to SQL text, once with and once without an ontology URI. The output should be identical, with the inequality still on subid/superid and the NOT still wrapping the IN subquery.